In StatusResult, the writeToParcel override names its second parameter i. That hides the fact that it carries the Parcelable write flags passed down to the nested objects. A name that says what the value is would make the serialization code easier to read, with no change in behavior.

StatusResult.writeToParcel opens a header block with IntentLauncher.beginHeader using 20293. It writes status as field 1 and data as field 2 through IntentLauncher.writeParcelable, handing the int argument to each nested parcelable, then closes the block with finishHeader. The int is the usual Parcelable flags value, but the name i says nothing about it. A reader has to trace the call to see it is forwarded, not used as an index or count.

I will rename it to flags, matching the conventional Parcelable.writeToParcel signature, and update both forwarding calls. The field ids, the header constant and the order of writes stay exactly as they are, so the bytes written do not change. Because of that, the reading side needs no changes. No new test is needed. An existing round-trip of status and data, if there is one, should still pass, and compiling confirms no stray use of i remains.